On the plan dispatching screen, each order card lists its dispatch rows in a nested list. Editing the quantity or capacity fields in one row sometimes recalculates the production days of other rows, or stacks up several recalculations at once. Every rebind of an order also adds another "请选择" entry to the top of the production line dropdown. Adding a new dispatch row can animate in the wrong place. The rows should each update only their own days value, the dropdown should hold a single "请选择" entry, and a new row should appear at the end of the list.

In the outer adapter's convert for an order, the code builds a `BeltlineEntity` named "请选择" and always inserts it at index 0 of `item.getBeltlineEnties()`. That list lives on the data item, not the view, so each rebind of the same order (scrolling, `notifyDataSetChanged` after a delete, and so on) adds one more placeholder. The spinner then fills up with repeated "请选择" entries, and the real lines move further down.

The inner adapter calls `addTextChangedListener` on `et_number` and `et_production_capacity` each time a row binds. RecyclerView reuses view holders, so a recycled EditText keeps the watchers from earlier binds. Those watchers captured older `item1`, `tv_day` and EditText references. Typing in a row therefore fires every watcher still attached, and they write `setProductionDays` into whichever entity that holder showed before. The cross-row corruption and the repeated recalculation both come from this. The `setText` calls during bind can also fire these stale watchers. That is another reason to detach them before the field values are set.

For the watchers, I want each EditText to remember the one watcher it currently has, so the next bind can remove it. A view tag keyed on the EditText's own id does this without any new field in the holder type. The id is a resource id, so it is a valid tag key. I add a small helper, `removeOldWatcher`, that reads the tag and calls `removeTextChangedListener` if the tag holds a `TextWatcher`. I call it right after the two EditTexts are fetched, before the later code in the bind sets their text. The two anonymous watchers become named locals, so I can both attach them and store them in the tag. Another option is to create the watchers once in the holder and point them at the current item. That needs a custom holder class, and the generic adapter here probably doesn't offer one easily, so the tag approach keeps the change local.

For the placeholder, I check whether index 0 already has a null id and the name "请选择". If it does, I reuse it. If not, I create and insert one as before. The null-id check keeps a real production line that happens to carry that name from being taken for the placeholder. An empty list goes straight to the insert branch. The `beltlineEntity` variable stays final and still refers to the placeholder, in case later code compares against it.

The add-row click appends a new mapping and then calls `notifyItemInserted(size)`. That position is one past the end after the add. The new element sits at `size - 1`, so that is the index to pass. Otherwise RecyclerView may mislay the row, or complain about inconsistent positions in some layouts.

For tests, binding the same order twice should leave exactly one "请选择" entry at index 0. With several rows and recycling forced (a small viewport, scroll down and back), typing in one row's quantity should change only that row's `productionDays`. Each EditText should have one active watcher after any number of rebinds. Tapping add should insert at the last position and leave the other rows' values untouched.